Several QuizGame fields have names that misstate what they hold. `strikes` is a tick count for the answer display. `scores` counts a country's entries. `roundIndex` is the round length. `maxHints` is the start countdown. These names mislead anyone reading the answer-judging and round-setup code, so they should be renamed to match their real meaning.

In the single-answer branch of AnswerClickListener, the tapped option is marked answered and checkAnswers runs. Then `quiz.game.strikes` is set to 1 if `answerIndices[index]` is not -1 and to 3 otherwise, and the state moves to ANSWER. The same 1-or-3 pattern appears in ContinueClickListener and OptionClickListener. The value has nothing to do with strikes. It says how long the answer screen stays up, so I'm renaming it `answerTicks`. Whatever reads it, probably tick(), still needs a look so the rename stays consistent. The branch comment also names the field, so it has to change too.

I'm doing the other misleading QuizGame fields in the same pass rather than one file at a time. Each renamed field gets a meaning-based name, for example roundLength, entryCounts, specialCategoryCounts and countdown, and every user across the listeners and QuizFragment is updated. Behaviour stays identical: the 1 and 3 values, the conditions and the state changes are untouched. A test should pin that a correct tap sets answerTicks to 1, a wrong one sets it to 3, and both enter ANSWER.